The pager classes in the controller package have generic names like TypeOnePager, TypeTwoPager, PrimarySortedPager and SecondarySortedPager. These names say nothing about which photo list each one serves. Rename them after the screens they back, so readers can tell which pager feeds which list without tracing call sites.

MyPhotosFragment keeps a TypeOnePager in photoRepository. Its class comment says the title count and getDataSource() both read that same instance. ViewPhotosActivity picks a pager by the type string: "My_Photo" builds TypeOnePager, "Tag_Photo" builds TypeTwoPager, and the "Friend_Like_Photo" and "Friend_Comment_Photo" sources build PrimarySortedPager and SecondarySortedPager. The names describe an ordering or a numeric type, not the data, so every reader has to map them by hand. I'm naming each class after its screen: MyPhotosPager, TagPhotosPager, FriendLikePhotosPager, FriendCommentPhotosPager. I'm not adding comments beside the old names, because that would leave the misleading identifiers in place.

In this fragment the import, the field type, the initializer and the class comment all move to MyPhotosPager. The behaviour stays the same: the fragment still holds one instance, and nothing about constructors or sorting changes. Other references to the old names, such as other fragments and tests, probably exist and still need a search. The pager's own Javadoc still says "photos of type 1", which is worth rewording. A test should confirm that each type string in ViewPhotosActivity still produces the matching pager class.